On the report services screen, tapping a grid tile can open the wrong screen. This happens when a session flag changes between the moment the grid is drawn and the moment of the tap. The tap is resolved against a newly built menu list instead of the one on display, so the entries can shift. A tap should always open the entry the user actually sees.

In ReportServicesActivity the grid adapter gets its own list from buildMenuItems(). The onItemClick handler then calls buildMenuItems() again and reads getId() at position i from that second list. That only works if both builds give the same entries in the same order. buildMenuItems reads session state: a role block, feature-gated entries among the common ones, and a catch that returns whatever was added before an exception. A changed flag, or an exception on one build and not the other, can move entries. Position i can then name a different id, or go past the end and throw. The comments on both methods admit this dependency.

The fix is to resolve the tap through the adapter, with adapter.getItem(i).getId(). The id then comes from the exact list shown. I could try to make buildMenuItems deterministic instead, but that leans on session state staying still, which it doesn't control. I'll drop the comment in buildMenuItems that says the click handler relies on a reproducible order. I also need to check that MenuAdapter.getItem returns a MenuItem and not Object. Id-based dispatch stays as it is. HomeFragment's menu grid and BBPS dialog have the same pattern and get the same treatment. A test should build the grid, flip a gating flag, tap a position, and assert that the shown entry's screen opens.